A sender who validates one mobile number and then corrects it on the registration screen cannot finish signing up. The registration form accepts the corrected number, but the step after the OTP still acts on the number entered at validation. The OTP sent to the new number therefore does not lead to the DMR home screen. A corrected number should carry through the whole flow: the OTP for the new number lets the sender in, and the home screen loads normally with the split limit set.

In `BONRegistration` the submit handler takes the mobile number from `dmtedtmobileno` and builds the registration request with it. The OTP dialog's handler builds the `ValidateOTP` request from a different source: `valimob` in the default shared preferences. That preference is probably written by the validate screen, so it still holds the first number. When the sender edits the mobile field, registration goes out for the new number but OTP validation goes out for the old one. My fix is to write `mob` into `valimob` in the submit handler, next to where `sp` is already fetched, before `doRequest`. I keep the OTP handler reading `valimob` and don't thread the value through the dialog, so any other reader of that preference also sees the corrected number. I use `commit()` so the value is stored before the request and dialog proceed.

The `context` field is also `private static`, and the dialog, its inflater and both preference lookups go through `BONRegistration.context`. A static field keeps whichever instance assigned it last. If several registration screens are created in one process, which the test suite does, the dialog could be built against an older activity. I'm making the field an instance field and dropping the class qualifier at each use, so the dialog belongs to the screen that shows it.

The test goes through `BONValidateActivity` with 9811100021, follows the intent to registration, and changes the number to 9811100022. It then enters the OTP issued for 22 and asserts that the next activity is `BONHomeDMRActivity`. Once that activity is set up, it waits for `splitlmtpref` to become "1000".